The newer data-binding base activity no longer compiles against the current project setup. It still imports the old support-library and data-binding packages. It uses the old core event helper and preference-store location. It reads event messages through accessors the core library no longer has. It also opens the home tab and the login screen by referencing their activity classes directly, which ties the shared base class to specific screens. It should build on AndroidX with the current core APIs, and it should reach home and login through the app's route paths. Refresh, logout and kicked-out handling must keep working as before.

Today the activity imports ViewDataBinding and ContextCompat from the pre-AndroidX packages. It posts through EventBusHelper and takes PreferenceStore from the old prefs package. In onEventBusMessage it dispatches on eventMessage.getContent(): 21876 calls onEventRefresh, 21875 calls onEventLogout, and 8738 is the kicked-out case. For 8738 it re-posts 21875, clears UserIdProvider, starts TabHomeActivity by class and passes getExtra() into showLoginDialog. That dialog's right button blanks "PASSWD_KEY" and starts LoginActivity by class. So the base package imports two concrete controller screens.

The core library now exposes EventBusRegistry and keeps PreferenceStore under utils. EventMessage carries getCode() and getMessage(), which BiddingHallBaseActivity already calls. So I'm moving the imports to androidx and the new core packages, and switching the dispatch to getCode(). The kicked-out dialog text comes from getMessage(). The three codes and the order of the kicked-out steps stay as they are: post 21875, clear the user, go home, show the dialog. The sibling base classes get the matching import changes, and the two fragments switch their accessors to getCode(), so all four base classes read events the same way.

For navigation I could keep the direct startActivity calls and only fix imports, but then the shared base class still has to know LoginActivity and TabHomeActivity. Instead I'm going through ActivityNavigator with "/home" and "/login" and an empty Intent, the same way BiddingHallBaseActivity does it. Inside the event handler `this` is the activity. Inside the dialog's anonymous listener I have to pass NewBiddingHallBaseActivity.this, because a plain `this` would be the listener.

There are edge cases. Both paths must actually be registered with the router; that still needs a look. The interceptor that gates dealer-data routes sends logged-out users to "/login". So "/login" itself must probably not sit behind that gate, or the redirect would loop. "/home" is opened right after UserIdProvider.clear(), so if home were gated the kicked-out user would be bounced to login before the dialog appears. Which routes carry the gate also needs checking. Because the Intent is empty, any flags the old startActivity calls relied on are gone. That looks fine, since the old calls passed none.

A test should post each code and check the handler: 21876 reaches onEventRefresh, 21875 reaches onEventLogout, and 8738 re-posts 21875, clears the user id, requests "/home" and shows the dialog with the message text. A second check covers the dialog's right button: it stores an empty "PASSWD_KEY", requests "/login" and dismisses the dialog.